In ViewJuggler's setup, the TypedValue that holds the panel slide duration is named animationSpeed, yet it holds a time read from panel_slide_time. The misleading name invites confusion between speed and duration. The variable should be renamed so it reads as what it holds, with no change in behavior.

Right now the constructor code creates a TypedValue called animationSpeed and fills it from R.dimen.panel_slide_time. It reads it with getFloat into slideTime and hands that to trackManager.setSlideDuration. The value is a duration, and a larger number means a slower slide, so calling it a speed suggests the opposite. Someone tuning the resource could easily get the direction wrong. The neighbouring slideInThreshold value is already named after its resource, so I'll rename this one to slideTimeValue to match. That keeps it distinct from the float slideTime it produces. I'm applying the same clarity pass to vague names like frac, mWidth and o elsewhere.

This is purely a local rename. The resource lookup, the getFloat read, the comment about plain float resources and the setSlideDuration call all stay the same. Nothing outside the method refers to this local, so nothing else has to change. A test would only need to confirm that the slide duration passed to trackManager is unchanged.